Across the presenters, the second parameter of the data callbacks goes by throwaway names like `obj` and `t`. That makes the callback bodies harder to read. The parameter should be renamed to something descriptive, consistently across presenters, with no change in behaviour.

In MotorcadePresenter, `handleData(String url, Object obj)` branches on `url`. For the delete URL it notifies the view with `onResetDone`. For "api/v1/user" it casts `obj` to `UserInfoBean` and, only if that is non-null, updates the user cache through `UserCacheManager`. The name `obj` says nothing about what arrives. Other presenters use `t` for the same thing. I am renaming it to `result` here, matching the `url`/`result` pairing I use in the other url-keyed presenters. The action-keyed ones get `data`.

This is a pure rename of a local parameter. The override signature's types do not change, so the base-class contract is untouched. The null check, the cast, the order of the branches, and the requirement that `url` be non-null because `equals` is called on it all stay exactly as they are. The only care needed is to update every use of the old name inside the method body. No new test is needed. Existing behaviour for both URLs and for a null user response should simply still hold.